In the map location screen, the local variable in getDireccion that holds the result is called "ciudad" (city), but it actually holds the first segment of a street address. Rename it so it matches what it stores, leaving behaviour unchanged, so readers are not misled.

Right now getDireccion reverse-geocodes lat/lng with Geocoder. It takes the first address line, splits it on commas, and keeps the first piece. That piece is usually the street and number, not the city. Yet the variable holding it is named "ciudad", which suggests a city. Someone reading or reusing this method could reasonably assume it returns a city name. The method name already says "direccion", so the variable name is the only misleading part.

I'm renaming the local to "direccion" in its declaration, the assignment, the debug println and the return. Nothing else changes. The zero-coordinate guard, the empty-list check, IOException handling and the empty-string fallback all stay as they are. The variable is local, so no callers are affected. A test only needs to confirm the output is identical: an empty string for zero coordinates or no results, and the first comma-separated segment otherwise.